When a screen hits an error, the background error-reporting task builds the report but never sends it to the server's SOAP service, so nothing is reported and the reply parsing has no real response to work on. Reports should reach the service and the task should handle its actual reply.

Right now `doInBackground` stores the method name and builds `resStr` via `errorTransfer(activity_name, error)`. Then it goes straight to slicing `resString` between the first '{' and the last '}'. Nothing in between posts the report, so `resString` is probably null or left over from something else. Either the substring throws and the catch quietly swallows it, or we parse a reply that has nothing to do with this report. I need to actually send the SOAP envelope from `ba.soapRequestdata(resStr, methodName)` to `CommonSettingGeSe.getURL()` plus "service.asmx" and assign the response to `resString`.

Since this already runs on the AsyncTask worker thread and the later parsing needs the reply in hand, I'll use a Volley `RequestFuture`. It serves as both listener and error listener, and I can block on `get()`. A callback-based request would return before the reply arrived and break the existing flow. The request goes through `AppController`'s queue with tag "Error_Req", as a `StringRequest` POST with content type "application/soap+xml" and the envelope as its body. Failures from `get()` come out as checked exceptions. The existing try block needs to catch them; I still need to check what its catch clause covers. A test should confirm the POST goes to the right URL with the envelope body, and that a JSON-bearing reply gets sliced correctly.